The mod's world-tick systems, ecosystem defense among them, are written against NeoForge's event API, so they neither compile nor register when the mod is built for Minecraft Forge. We want the mod to run on Forge. Each tick-driven system (defender spawning, raids, sieges, spawners, biome sweeps, nest digs and so on) should subscribe to Forge's game event bus and behave as it does now. That means the same server-only checks, the same tick intervals and the same spawn rules. Forge players should get the full ecosystem behaviour without a separate hand-maintained fork.

Today EcosystemDefense is a static subscriber declared with NeoForge's @EventBusSubscriber on Bus.GAME. Its tick handler takes NeoForge's LevelTickEvent. It bails unless event.getLevel() is a ServerLevel that Ecosystem.isLedgerLevel accepts. It then pulls the tuning table from DesignData.ecosystem() and gates work with TickPhases.isDue on game time, using offset 143 and the table's defenseIntervalTicks(). The table type, EcosystemTable from the data package, is also threaded into spawnDefender and ringSpawnPos, which read minDistance() and maxDistance() from it.

None of the net.neoforged packages exist on Forge. There the subscriber annotation is the nested Mod.EventBusSubscriber and the game bus is Bus.FORGE. Forge's level tick event also has a different shape from NeoForge's: as I understand it, it is a single event carrying a phase and a level field, not separate pre and post classes with getLevel(). I could rewrite every handler around that, but many classes share the same pattern: RaidTicker, SiegeTicker, ClimaxTicker, SporeBiomeSweep, NestVents and others. So I'll import LevelTickEvent from a project port package, com.veltera.overgrownvegetation.port.event.tick, that keeps the getLevel() shape. Handler bodies then stay untouched. Other events such as ChunkEvent, ServerStoppedEvent, LivingHealEvent and LevelEvent have direct net.minecraftforge.event counterparts and can just be re-imported. The table parameter type switches to EcoTable, which I expect to live alongside this class in the ecosystem package, so the data.EcosystemTable import goes away. I still need to confirm that DesignData.ecosystem() returns that type and exposes the same accessors.

The edge case I care most about is tick phase. Forge fires its tick event at both the start and the end of a tick. isDue keys on game time, which advances by one between the start and end phases, so each due value is seen once at the end of one tick and again at the start of the next. If the shim forwarded both, every due tick would field defenders twice. The port event must fire exactly once per server level tick. Client levels should keep falling out at the ServerLevel check as before.

Tests should pin down a few things. EcosystemDefense and the sibling tickers register on the Forge bus. The handler runs once per level tick on server levels only. Defense sweeps still land on the 143-offset interval. Ring spawn distances still come from the table's minDistance and maxDistance.